The doctor goods bean now uses capitalized property names (InterestedTotal, SaleTotal, GoodsArray), and other beans used by the doctor screens are being renamed the same way. The doctor showcase view model still reads and writes the old lower-case names, so it no longer builds. It needs to follow the new names so the showcase header keeps showing formatted interest and sales totals and the goods list.

Right now the showcase view model reads and writes the lower-case `interestedTotal`, `saleTotal` and `goodsArray` on the `DoctorGoodsBean`. It does this twice: in `onSuccess` and on the error path, which publishes a `DoctorGoodsBean.buildTest()` bean. Each path replaces the totals in place with display strings from `interestedTotal()` and `saleTotal()`, and formats each goods item's counts inside a null-checked `apply`. The bean's totals and goods array are being renamed to `InterestedTotal`, `SaleTotal` and `GoodsArray`, probably to match the response field names. The registered-doctor request view model and both activities already read the capitalized names. I'm updating the accesses here rather than adding lower-case aliases on the bean, because keeping two names for one field would let them drift apart.

The formatting logic stays exactly as it is. That includes the rule in the comment: a bean must be formatted only once, or parseInt fails on a string like "1.2 万". A null `GoodsArray` is still skipped. The per-item `interestedCount` and `saleCount` accesses here stay lower-case. The other view model uses `InterestedCount` and `SaleCount` on items, so I still need to check which names the item type actually exposes. A test should pin down that both the success path and the fallback path emit display strings for the totals, which `DoctorShowcaseActivity` then renders without further formatting.